The list fragment checks for the "common" scene type by comparing against a bare 200 in two places, while the collect type uses a named constant. A maintainer wants these checks to use the named common type so the meaning is clear and cannot drift.

When favourites are matched against scenes, the fragment flags a favourite whose source scene has a marquee type mark of 200 with setCollectAndCommon(true). isCommonItme then treats an item as common on newer firmware (isNewVersion1013 or isWicomLamp) if its mark is 200, or if it is EXTRA_MAGICTYPE_COLLECT and collect-and-common. The literal 200 sits next to a named collect constant, so a reader has to guess what it means. If the type value ever changes, both sites have to be found by hand. There is probably already an EXTRA_MAGICTYPE_COMMON constant alongside EXTRA_MAGICTYPE_COLLECT, and I want to confirm that it equals 200.

I am replacing both literals with that constant instead of adding a new helper. The two checks are simple, and a shared constant is the least invasive fix. Behaviour should not change, provided the constant's value is confirmed. I also want to look for other bare 200 comparisons against getMarqueeTypeMark elsewhere. A test should confirm that isCommonItme still returns true for a common-mark item and for a collect item flagged collect-and-common, and false when neither newer-version flag is set.